CountryPickerClickListener opens the country picker through unclear internal fragment classes and methods, not the public AndroidX API. That ties it to implementation details that can break or shift with library updates. It should open the same dialog through the standard, supported fragment API.

Today the click handler builds a CountryPickerDialogFragment from the startup countries and binds a GuestRegionListener to the fragment. It then gets a manager from fragment.v(), wraps it in a new BackStackRecord, and calls doAddOp with a container id of 0, the dialog, its simple class name as tag, and an op code of 1. Last it calls d(). These names are unclear, and their meaning has to be inferred. It reads as an add with no container, followed by a commit. I am moving to getParentFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). The tag stays the simple class name. The same pattern appears in the sibling listeners, so they should change the same way.

Edge cases: I assume v() is the parent fragment manager. add with a tag and no container should match the zero container id. I assume d() is a plain commit, not commitAllowingStateLoss, but that needs a check. A test should confirm that a click adds a CountryPickerDialogFragment under that tag, with GuestRegionListener as its listener.